The article journey tests in ArticleJobsTest log in without saying which account they use, so it is unclear whose collections, likes and follows are being exercised. Each test should name the phone number it logs in as, so the setup reads plainly and cannot drift.

Today ArticleJobsTest calls a no-argument login() in readArticleCollectLikeFollowListenFont and likeArticleFromList. Those tests depend on who is signed in: the reader collects, likes and unfollows on article 5004, and the 关注 feed has to show 茶果小镇四季采摘攻略 for that user. The account is hidden inside the base class. I want each test to name its account, so I pass "13800000001" explicitly. Probably login in AppTestBase becomes a method taking a phone number, and the bare form is dropped or changed along with it.

If the bare login() goes away, every other caller in the test suite needs the same edit. That belongs in other files and still needs a look. I must check that "13800000001" is the account the seeded server data expects, namely the one who follows that publisher. Otherwise the feed wait and the like-count assertion would fail for data reasons rather than app reasons. The tests' own assertions stay as they are.